When tiles are added to a desktop before the user's homepage has ever been shown, those tiles cannot be rearranged afterwards. A setState call that moves them by uuid should succeed and produce the requested layout, just like it does for tiles on a homepage that was already displayed.

In the Generator, when there is no stored homepage state yet, the code builds a baseline from the system homepage via getSystemTiles(homepage) and hands it straight to stateProvider.setHomePageObj. Nothing gives the tiles in that baseline a uuid at that point. The client gets uuids back from getAll and then sends them in setState. If the stored baseline carries no uuids, or different ones, the tiles the client names probably cannot be matched. Rearranging then fails for homepages that were only ever touched through addTiles. The fix I want is to call generateUuid on the baseline tile list before it is stored. That way the first persisted state and everything derived from it use the same identifiers. I prefer this over assigning uuids lazily in setState, which would leave the stored state and getAll out of step.

The test copies the repo and calls addTiles with one tile at row 1, col 0. It then reads getAll and posts setState that moves the third listed tile to 0,0 and the first to 2,0. It should pin down that bOk is true and that the layout reads "Main 0,0 1x1;hopgTile0001 2,0 2x1;". That also shows that tiles left out of setState are hidden.